The flag-toggle actions in AsyncActionRunner, and other click handlers, type their shared reactive maps with a project-local `StateMap` class. Its snapshot method has the unclear name `f()`. These maps should use Compose's own snapshot state map type, so they match what the Compose runtime provides and can be read without guessing. Behaviour must stay the same.

Both flag-update branches in AsyncActionRunner read `FeatureFlags2.flags` as a `StateMap`. Each branch puts a new `FlagEntry` built from the flag value and the existing entry's value. It then calls `flags.f()` to get a plain `Map` and passes that to `AppState.setFlags`. The comment says the snapshot is taken after the put, so AppState gets the map with the new value. That order must stay as it is. I am changing the local type to `SnapshotStateMap` and replacing `f()` with `toMap()`, which is the method the other callers, such as ClipEditorActions, already use.

This is one part of a larger migration. ChatBubbles creates these maps with `new SnapshotStateMap<>()`, and the constructors and casts in ClipEditorActions, OffsetModifier, ItemListRenderer2, CardActionLambda and the Kotlin lambdas move to the same type. The declaration of `FeatureFlags2.flags` probably has to change too, and that still needs a look. A test should toggle a flag and check that `setFlags` receives a map with the updated entry. It should also check that the map is a copy, so later writes to `flags` do not change what AppState was given.